The callbacks route their failures through `ErrorLogger` in the `logging` package. Meanwhile a `Logger2` type is being settled on as the app's single logger, and some code already imports a `Logger2` from another package. Error reporting ends up split across logger names. The wanted outcome is that `CmsOrderCallback`, along with the other callbacks, sends every error and JSON-parsing failure to `logging.Logger2`. Logging behaviour stays the same, so all error output goes through one place.

`CmsOrderCallback` currently imports `logging.ErrorLogger` and calls `ErrorLogger.logError` in four places. The first is each branch of the `kind` switch in its error path, where case 5 also tells the `MainView` that the token result failed. The other three are the `JSONException` catch blocks, which print the stack trace and log `e.getMessage()`. Nothing about when these calls happen needs to change. The only issue is the name they log through, which leaves this class out of step with the move to `logging.Logger2` as the one app logger.

I'll swap the import and replace each call with `Logger2.logError`. I'm keeping the arguments, the switch structure and the `onTokenResult(false)` call exactly as they are. The switch's cases all do the same thing apart from 5, so collapsing them is tempting. I'll leave that alone to keep this a pure rename.

Other callbacks need the same treatment: `CampaignFetchCallback`, `CodecSupport` and `CodecBuilder` all call `logError` or `log`. That means `logging.Logger2` has to expose both methods, probably as statics callable from Java. It also has to be reachable as a Kotlin object, since a factory hands it back directly. Some Kotlin code imports a `Logger2` from a different package, and I'll need to check that those imports resolve to the intended class. A test should pin down three things. A `JSONException` in the parse paths still logs its message. Every error `kind` logs `obj`. Kind 5 still reports `false` to the view.